Two things crash the app when it starts up. Pressing the title screen's Store button on a device with no app for market: links throws instead of doing nothing. Releasing a key while the dictionary is still loading, before any root or interaction is set up, also crashes. Both should be harmless no-ops, and the start-up test should cover them.

Today GameEngineActivity.onKeyUp goes straight to game.getRoot().getInteract().onKey(...). While the loading screen is up, the game, its root or the root's interact may still be null, so an early key release probably throws a NullPointerException. The fix is to fall back to super.onKeyUp whenever any of these is missing. That returns the platform default, false for an ordinary key like A. I prefer this over building a placeholder interact, because the key has nothing to act on yet. The Store button in both TitleRoot classes calls startActivity with a market: intent. This throws ActivityNotFoundException when nothing handles the scheme, and the wordgamelib copy even says so in a comment. Catching that exception and ignoring it keeps the press a silent no-op, with no need to query the package manager first.

In StartTest, I check that onKeyUp for KEYCODE_A during loading returns false instead of throwing. Then, on the title screen, I make Robolectric's shadow application check activities, so an unresolved intent throws as it would on a real device, and I press "Store". The test passes only if the exception is swallowed.